Initializing with user attributes in TapInitOptions does not work as documented. The orca page holds back its own initialization until it receives those attributes, but nothing waits for the page to be ready and then sends them. Presentation handling is also fragile. It goes through a generic activity callback that expects the configuration JSON as a String at a fixed argument position, and any other message shape throws. I want initialize with attributes to wait for the orca page and deliver them before the page initializes. Presentation configuration should reach the caller as a plain JSON string.

Today MinoLin builds a TROrchestrator with a nullable sdkToken, a context, and an activityCallback that receives a method, arguments, errors and a refresh flag. Only Method.PRESENTATION is acted on, and it passes arguments[1] cast to String to presentationCallback. The comment there says any other shape throws. The re-initialization path through resetCallbacks repeats the same lambda. The orchestrator gets a hasUserAttributes flag, but nothing on this side acts on it. Nothing waits for the page and hands over the attributes, so the page sits waiting for data that never arrives.

The page-facing side is moving to a bridge, TRJSInterface, with one method per message. onPresentation already delivers the configuration string directly. onOrcaCanRespond sets MinoLin.orcaCanRespond. onSdkInitialized decodes a TRInitPayload and stores placements. That removes the need for a method enum and a positional cast. So I'm replacing activityCallback with a presentationCallback that takes the string. I'm renaming the rest to match what the orchestrator now expects: apiToken, applicationContext, tapDataCallback and isManualInit. resetCallbacks gets the same treatment. I'd rather route each message to its own typed callback than keep a generic dispatcher and guard the cast, because the guard would only turn a crash into a silently dropped message.

For manual init, I'm adding a step after the ProcessLifecycleOwner observer registration. When options?.userAttributes is non-null, it launches a coroutine on Dispatchers.Main that calls waitUntilOrcaCanRespond and then runManualInitialization. I still need to check that both exist with the behaviour I expect. Running on Main matters because whatever sends the attributes to the page will touch the WebView. The condition uses the same userAttributes != null test that sets isManualInit. That keeps the orchestrator's view and this trigger consistent. A null token now becomes an empty string via orEmpty, because the new constructor takes a non-null apiToken.

The orchestrator now exposes plain properties instead of Java-style getters and setters. So the connectivity check, childWebViewMessage, shutdown and the callback setters read orcaWebView, webViewMessage, dialogWebView and surveyWebView. They assign webViewCallback and contentCallback directly. setOrchestratorWebViewCallback stays as the entry point, since TRDialogActivity calls it rather than assigning a property. The shared json instance moves from private to internal, presumably so other SDK classes can use the same "##type" discriminator setup. I should confirm who uses it.

Edge cases. If the page never signals that it can respond, the waiting coroutine may never finish. I need to check whether waitUntilOrcaCanRespond has a bound and whether orcaCanRespond is reset on shutdown. Otherwise a second initialize could proceed on a stale flag. On re-initialization, the orchestrator and its WebViews are kept. The page may already be initialized, so I need to check whether sending attributes again is harmless. The CoroutineScope here is not tied to any lifecycle. A shutdown while it waits could still let runManualInitialization run against destroyed WebViews, which is worth checking.

A test should pin down several things. With userAttributes, manual initialization runs only after orcaCanRespond becomes true, and it runs once. Without attributes, it does not run at all. A presentation message reaches presentationCallback as the exact string the page sent, with no cast failure. Re-initialization swaps in the new callbacks without rebuilding the orchestrator. A null token produces an orchestrator with an empty apiToken rather than a crash.